On a caster's details screen, the filmography row lists every title the caster plays in, and a caster appears in movies, series and animes alike. Tapping any of these titles should open that title's own details screen for its type, with poster and name shown correctly for each kind. Today the row reuses the related-titles list from another part of the app, which probably does not route taps by title type. The row should also refresh whenever the titles load, and show nothing with a count of (0) when none come back.

Right now CastDetailsActivity builds its filmography list with RelatedAdapter from the app.download package. It creates the adapter at field initialisation with no context, and showFilmography hands over the titles by assigning filmographyAdapter.items directly. That adapter was written for related titles elsewhere. I expect it opens a tap the way that screen needs, not by each item's type, so a series or anime in a caster's list probably does not reach its own details. Assigning the field also triggers no data-change notification on its own. I still need to check whether the adapter gets attached after that assignment further down showFilmography, which would mask the missing notification.

Rather than bending RelatedAdapter to serve two screens, I'll give the caster screen its own FilmographyAdapter in a filmography package. It reuses ItemRelatedsBinding for the poster-and-title cell, loads the poster through ImageUtils, and sends a tap to DetailsLauncher.open(context, item), which picks the screen by type. The title falls back to getName() when getTitle() is null, since series probably carry a name instead. Because the adapter needs a Context for image loading and launching, I construct it in onCreate, once the activity exists, instead of at the field. The setItems method assigns the list and calls notifyDataSetChanged. The activity then calls setItems in place of the field write.

Null needs care. A null response or a null movie list gives getItemCount of 0, and the header still reads "(0)" as it does now. A test should pin down three things. Tapping a series or anime entry opens that type's details screen. A title without getTitle shows its name. A null response leaves the list empty with "(0)", and a later setItems refreshes what is shown.